When a stream's streaming info arrives with video ads, the player ignores them. Neither the pre-roll nor the mid-roll ever plays, so those ad slots earn nothing. The stream should hold while its pre-roll plays and then go on. While the content plays, the mid-roll should come at each pod interval of the stream's position, holding the stream again until it ends. Also, when a video ad ends, its fragment is not always taken off the screen. After any video ad ends, its fragment and container should go away and the stream should be playing.

Today onStreamingInfoLoaded only swaps the banners and resumes them when adCompletePending is set. Whatever the response says about video ads is dropped. The play event resumes the ad views, and the pause event pauses them. Nothing in the player times an ad against the content's position, and nothing pauses the content for an ad. The engagement ads already show how an ad can take over the screen. The host calls addVideoAdContainer on BaseActivity and replaces R.id.videoAdContainer with an AdEngagementFragment through the activity's support fragment manager. That fragment then reports back through onAdPlayed. I want the pre-roll and mid-roll to go through the same path.

There is a mismatch on the way out. removeVideoAdFragment looks the ad up with getChildFragmentManager, but the fragment is added through the activity's manager. The lookup probably finds nothing, so the ad stays attached. I point the removal at getActivity().getSupportFragmentManager(). GameSelectFragment and WebGameFragment remove their ads the same way, so they need the same fix. AdEngagementFragment.newInstance takes a DisplayAdInfo today. It has to accept the shared AdInfo type so a VideoAdInfo can be passed, and its doc should list the two new adType values. I pass 0L as the event code because these ads pay no T-coins.

On streaming info load, I store data.getVideoAds(), schedule the mid-roll, and play the pre-roll if there is one. Playing an ad means four things: return early if the ad is null, has no ads, or the activity is not a BaseActivity; otherwise pause videoView, add the container, and replace it with an AdEngagementFragment for "video_ad_pre_roll" or "video_ad_mid_roll". I also need to check that onAdPlayed removes the fragment and starts the content again. The intended result is that the stream is playing once the ad is gone.

For the mid-roll, a fixed repeating timer would drift whenever the viewer pauses or seeks. Instead I post a single Runnable on videoView with a delay of the interval minus currentPosition modulo the interval, so it lands on the next multiple of podInterval seconds. The Runnable is a final field so removeCallbacks can cancel the exact instance. I reschedule on every play event and on every streaming info load, and cancel on every pause. Pausing for the ad itself fires the pause event and cancels the timer. When the content resumes, the play event schedules the next slot, and since the position sits just past a multiple, that is roughly a full interval away.

There are edge cases to guard. Scheduling does nothing unless the video is playing, a mid-roll exists, and podInterval is non-null and above zero, so a zero interval never causes a modulo by zero. If videoAds is replaced by a later load, the Runnable reads the field when it runs, so it uses the current mid-roll. A pre-roll plays on each streaming info load, so a reload plays it again.

A test should start a stream whose info carries both ads. It should check that the pre-roll's VAST request is made, that the ad fragment is attached while the video is not playing, and that once the fragment is gone the video plays and the container is removed. It should then let the mid-roll's interval of stream time pass and check the same hold and resume. The engagement test should also assert that no ad fragment is left behind.